The digit-box drawable used by the dial editor ignores the alpha and colour filter that callers set on it. Fades, disabled-state tinting and theme filters only reach part of what it draws. The box backgrounds, borders and the decimal dot stay fully opaque and untinted, so the drawable looks half-applied whenever alpha or a filter changes. The whole drawable, meaning fills, borders, the dot and the text, should follow the alpha and colour filter set on it. It should then fade and tint consistently like any other Drawable.

Today `setAlpha` and `setColorFilter` only forward their values to `textPaint`. In `draw`, a separate `paint` is rebuilt each frame with `paint.set(this.editor.getPaint())`, which copies the editor's paint, including its alpha and filter rather than the drawable's. Style, stroke and colour are then overwritten for each box. Every `paint.setColor(...)` call for the before/after backgrounds, the normal and focused borders, and the dot colour also resets the paint's alpha to the colour's own alpha. So anything set through the Drawable API never reaches those shapes.

The fix is to keep the values set through the Drawable API. I'll store the alpha in a field that starts at 255, meaning no change. I'll store the filter in a second field. Then `draw` applies them to `paint`. The filter can be set once, right after `paint.set(...)`, because nothing later in the loop touches it. Alpha is different, because `setColor` wipes it each time. A small helper will set the colour and then multiply the resulting alpha by the stored alpha over 255. Multiplying is better than replacing, because the style colours may themselves be semi-transparent and that transparency must be kept. Scaling the colour's alpha is also simpler and cheaper than wrapping the draw calls in a `saveLayerAlpha`, and it matches how `textPaint` already behaves.

Edge cases: at full alpha the multiply by 255 and divide by 255 gives back the colour's own alpha, so default rendering does not change. At alpha 0, every fill, stroke and the dot comes out fully transparent. A null filter clears whatever filter came from the editor's paint. That is probably right, since the drawable should reflect its own state. Nothing else in the file needs to change. `setAlpha` and `setColorFilter` keep forwarding to `textPaint`, and the helper replaces the three `setColor` calls.

A test should draw onto a recording or bitmap canvas with alpha set to about half. It should check that the background, border and dot pixels are scaled from the style colours, and that at 255 they match the unmodified colours. A second check should show that a colour filter set on the drawable tints the box fills and borders, not just the text.